The chat view's callback for a failed text message is spelled `onFaileSend`, a misspelling that sits next to correctly named siblings like `onSuccessSend`. It shows up in the `ChatView` interface, in `ChatActivity`'s override, and at every failure point in `ChatPresenter.sendChatTeks`, and the comment there repeats it. I want the callback to be named `onFailureSend` everywhere, with no change in behaviour. The wrong spelling makes the API harder to search for and read, and it invites further copies of the mistake.

In `sendChatTeks`, the presenter reports send failures through `chatView.onFaileSend` from several places. One is when the response parses but `error` is true, and it passes `msg`, defaulting to an empty string. Others are a `JSONException` or `IOException` while reading the body, both passing `R.string.error_kirim_data`. Two more are the non-success response-code branches, which pass `HelperResponseCode.cekCode` of the code, and the last is Retrofit's `onFailure`, which passes `error_tidak_ada_internet`. The comment above the id check also names `onFaileSend` when it contrasts that path with `errorGetPesan`. The only problem is the name itself. The arguments and the branching are fine.

Since `ChatView` is an interface, renaming just the presenter's calls would not compile. The declaration and `ChatActivity`'s `@Override` have to change in the same step, and the activity's body, which shows a short Toast, stays as it is. I am doing a straight rename rather than adding `onFailureSend` and keeping a deprecated `onFaileSend`, because the interface is internal to the app and a leftover alias would just keep the typo around. The activity's parameter is spelled `massage`. That is a separate misspelling, it has no effect on behaviour, and I am leaving it alone. Any other implementers of `ChatView`, or other callers of the old name, still need a search across the project.

Behaviour does not change, so the main check is that the code compiles. A presenter test with a mocked `ChatView` should verify that `onFailureSend` receives the `msg` text when `error` is true, and receives the no-internet string when `onFailure` fires.